The message class for an agent's up/down state change is called Event2. The name says nothing about what it holds: a required DeviceStatus.SpeedState (field 1) and a required timestamp (field 2). It is used in Measurement2's detail field, in GetNetworkResponse's events, settings and people lists, in ProtoMapper.toEventModel, and in NetworkCodec.build. Readers have to open the class to learn what it is. We want a descriptive name, AgentStateEvent, used consistently by every caller. Parsing, merging, serialization and validation must behave exactly as they do today.

Measurement2 keeps its field 3 as an Event2 called detail. The parsing constructor handles tag 26 by reading with Event2.PARSER. If bit 4 is already set, it merges the new value into the existing one via toBuilder(), absorb and assemble. initFields and the Builder constructor both default detail to Event2.getDefaultInstance(). getDetail returns the field. There are two setDetail overloads. The builder form replaces the value outright. The value form merges when bit 4 is set and the current detail is not the default instance, the same rule setTiming(StateEvent) uses. None of this logic is wrong. The only problem is the type name.

I'm doing this as a pure rename, not by adding a wrapper or a subclass. The message class is final and the code is generated in style, so an alias class doesn't fit. A second copy would also split the PARSER and the default instance. The class itself moves to the new name, including its constructors, the static PARSER, defaultInstance, newBuilder(prototype), and its Builder's build and assemble. Everything that refers to it has to follow in the same change or the build breaks. In this file that means the field declarations in both the message and its Builder, the local detailBuilder in the parse loop, the defaults, the getter, both setters, and the comments that mention the type. Those comments should be reworded so they don't keep pointing at a class that no longer exists.

Outside this file, GetNetworkResponse needs its three lists, their PARSER reads, the isInitialized loops, and the write and size loops updated. ProtoMapper.toEventModel and NetworkCodec.build need their signatures updated. Implementations of NetworkCodec probably need the same update, and any other users deserve a project-wide search. Wire behaviour can't change because of this: tag numbers, bit masks (4 for detail), and the merge condition all stay as they are. The equality check against the default instance still works, since getDefaultInstance still returns the same single static object under the new name.

A test should round-trip a Measurement2 with detail set and check that the parsed detail's type and timestamp match. It should also confirm that two occurrences of field 3 in the input merge. It should check that setDetail(value) merges into an existing non-default detail while setDetail(builder) replaces it. Finally, it should check that GetNetworkResponse still parses and serializes its three event lists, and that an event missing type or timestamp still fails build().